Several list screens refer to the pull-to-refresh and helper library through short, unclear names such as vd.j_2 and zd.b_2.b. That makes the code hard to read and maintain. These references should use the library's real, readable types and methods without changing behaviour, consistently across the screens that share PullToRefreshActivity and PullToRefreshFragment.

Right now this activity's getRefreshLayout returns the type vd.j_2, which is just getContentViewBinding().smartLayout. The subject click handler scrolls the horizontal strip by zd.b_2.b(70.0F) * position, which reads as a 70dp-to-pixel conversion for each tab. Neither name says what it is. I want the refresh type to be SmartRefreshLayout's RefreshLayout interface and the conversion to be SmartUtil.dp2px. The arithmetic, the tag cast, tabLayout.setSelect(position) and the returned binding field all stay the same.

The override has to match whatever PullToRefreshActivity declares. The base class probably moves to RefreshLayout at the same time, but that still needs a look. HomeBookListFragment, SpreadcodeRecordActivity and PenOfflineActivity get the same getRefreshLayout and onRefresh signature change. Here I use fully qualified names rather than adding imports, which keeps the import block of this file untouched. A check should confirm that the activity still compiles against the base class and that tapping a subject still scrolls by 70dp per position.